When the home screen is opened straight onto the order tab, for example from the return button after an insider cancels an order, it shows nothing. Only the first tab's page lives in this project, so any tab request on a freshly opened home should show the first tab.

Today setCurrentTab returns early for any index other than RECOMMEND_TAB_INDEX, and also when the index equals currentTab. If no tab has been shown yet, currentTab is -1, and an intent asking for ORDER_TAB_INDEX hits that early return. The fragment is never added and the home stays blank. The early return is right once a page is up, because the order and mine pages are not in this project. It is wrong as a first display.

I'll relax the guard so a non-recommend index still returns early, but only when currentTab is not -1. I'll always record currentTab as RECOMMEND_TAB_INDEX, because that is what actually gets shown. Storing the requested index would make a later call for the recommend tab rebuild it needlessly. Inside the fragment choice, insiders still get TripServiceListFragment. A test should pin down this case: build IndexActivity with an order-tab intent and check that the insider's trip list appears.